On devices with an on-screen navigation bar, activities started with the default setup show an empty strip at the bottom of the screen the height of the navigation bar. This happens in the tab, custom-tab and top-menu base activities. By default, navigation-bar translucency is off, so content already ends above the bar, and the extra bottom padding on the root view only adds a useless gap. The bottom padding should be applied only when content actually extends under the navigation bar.

Right now each base activity (BaseTopActivity, BaseTabActivity, BaseCustomTabActivity) pads the root view, base_id_root, with a bottom value. That value is the tint config's getPixelInsetBottom() whenever the "clip navigation bar" flag is set. The inset is non-zero on any device whose navigation bar sits at the bottom, even when the navigation tint and translucency are off. With translucency off, the window already stops above the bar, so the padding is applied twice, in effect, and shows up as a blank band.

The fix is to make the bottom padding also depend on mSbtManager.isNavBarTintEnabled(). That is the state that reflects whether content really reaches under the bar. I could drop the clip flag entirely, or check the window flags directly. The tint manager already tracks this, and using it keeps all three activities in step with the same source of truth. The status-bar top padding stays as it is, and the left and right padding stay zero. The same one-condition change goes into all three activities, with their comments updated to say the padding applies only while tint and translucency are on. When tint is enabled, the inset is still used, so devices with the bar on the side still get zero from the config as before.

The test needs to force a navigation bar under Robolectric. I'll do that by overriding SystemBarTintManager's static sNavBarOverride to "0" and restoring it in a finally block so other tests aren't affected. For TabActivity, CustomTabActivity and TopMenuTest.TopActivity, it first asserts that hasNavigtionBar() is true, so the test isn't passing vacuously. It then asserts that base_id_root has zero bottom padding after the default setup.